The picture-in-picture play/pause action is identified by a bare string literal "1". The same value sits in the code that builds the PiP intent and again in the receiver that checks it. That is easy to mistype or let drift apart. Define the value in one named place so the two sides always match.

Right now PlayerUtils builds the PiP remote-action intent for PipReceiver with action = "1". PipReceiver compares intent?.action against the same "1" and toggles pause/play. Nothing ties the two literals together except a comment. If either side is edited alone, the button silently does nothing. I'll reference a shared constant in Constants from both the intent builder and the receiver's check. I could keep the string local to PipReceiver, but Constants can also hold similar values, such as the controls-visibility delay that is a bare 5000 elsewhere, so it fits better there.

The constant should probably keep the value "1" so behaviour stays exactly as it is. That matters if anything else still sends or matches the old string, which still needs a look. A test should confirm that the intent PlayerUtils builds carries the action PipReceiver accepts, and that the receiver still toggles play/pause for it.